ClickAction and the composable lambda classes around it implement the project's own z6 callback interfaces, with methods like a, i, g, d and m. Code that expects standard Kotlin function types can't take them without wrapping. Convert them to Kotlin's function interfaces so they plug straight into those APIs.

Today ClickAction implements z6.a_2 and does its work in a(). For kind 0 it casts the stored callback to z6.c_2 and calls i(meal.id). Its kind-0 constructor takes a z6.c_2. The z6 interfaces line up with Kotlin's arities: a_2 takes no arguments, c_2 one, e_2 two, f_2 three and g_2 four. So I'll move ClickAction to Function0 with invoke(), cast the callback to Function1 and call invoke, and change the constructor parameter type to match. The kind switch stays as it is, and so does the Unit return in case 0. Changing only the method names while keeping the z6 types would not get us off the custom interfaces, so I'm replacing them.

Every caller has to move in the same step. MealListItem passes onClick into ClickAction and casts the remembered action to Function0 before handing it to q.m_2.f. ContentLambda and ComposeLambdaWrapper change in the same way. Any other file that still casts to z6 types will probably fail at runtime with ClassCastException. I still need to check whether the z6 interfaces have anything else implementing them. A test should click a kind-0 ClickAction and confirm its Function1 receives meal.id.